The city picker on the register-info screen calls the activity-result helper through unclear one-letter methods, `a(...)` and `b()`. This makes the address-return logic hard to read and check. It should use the helper's readable API, and it must keep updating the address only when a confirmed pick comes back.

Today the choose-city click calls `RxActivityResult.a(this).a(intent)` to start `AddressLocateActivity`. In the callback, `it.b()` is compared to `Activity.RESULT_OK` and `it.a()` is null-checked and used as the returned intent. From that usage, `b()` is the result code and `a()` the data intent, but nothing in the names says so. Other screens probably use the same helper with the same letters. The address manager and order-pay screens take this result object the same way, and the divider builder there uses lettered calls too. So I plan to move all callers to the descriptive names together: `on(...)`, `startIntent(...)`, `resultCode()` and `data()`.

The behaviour must not change. A result is applied only when it is non-null, equals RESULT_OK and carries data. Cancelling the picker still keeps the earlier `userAddress`. A test should check both cases. With RESULT_OK plus an `extra_address` extra, the result updates the city label. A cancelled or data-less result leaves the label as it was.